UserDataRepository's profile and list mappers are still built from a bare Context, while the for-you loaders now receive their address-mapping collaborators explicitly. The repository should follow the same wiring, keep building mappers lazily, and have the list mapper reuse the profile mapper rather than creating its own.

Right now userMapperLazy builds UserProfileMapper(context) and userListMapperLazy builds UserListMapper(context), so each mapper probably finds its own dependencies internally. The for-you loaders now build an AddressMapper from the context, a CodecAdapterFactory(18) and PrefectureDao(context).getAll(true, true), then pass it into their mappers. To match, the repository has to build the profile mapper from an AddressMapper, an AppHelper(20) and a PrefectureDao. The list mapper should get the profile mapper through the existing userMapper getter, which means one profile mapper per repository. I'm keeping everything inside the lazy blocks so the existing promise holds: a call that never maps anything never opens the DAO or the address mapper. PrefectureDao is constructed twice, once for getAll and once as a direct argument. That's worth checking, since the loaders construct PrefectureDao only once each.

I'm leaving reportMapperLazy and similarRalrozaMapperLazy alone. The UserProfileMapper and UserListMapper constructors must change signature to match, and I should check any other callers of those constructors. A test should confirm that touching userListMapperLazy also initializes userMapperLazy and reuses the same instance. It should also confirm that constructing the repository with no mapping calls never queries PrefectureDao.